EnrichContinuation still extends the Kotlin standard ContinuationImpl and overrides invokeSuspend. The other continuation classes in the project now use the base type cg.c_2, so this one no longer fits their chain. It should resume enrich the same way they do.

Today EnrichContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same type. Its invokeSuspend stores the resumed value in result and ORs the sign bit into label. It then re-enters resolver.enrich with null and itself. The sibling continuations (RetryContinuation, CoroutineStateA/B/E/O, ChannelUtils and others) are moving to cg.c_2, with the override named z. This class would then be the odd one out. Its completion would probably never be one of those objects, and the base class would probably never call its invokeSuspend.

I'll match the owner-holding siblings like CoroutineStateA. That means extending cg.c_2, taking a cg.c_2 completion and passing it to super, and renaming the override to z while keeping its body. Wrapping the Kotlin type in an adapter would leave two hierarchies side by side, so I'm not doing that. Callers that construct EnrichContinuation still need a look to confirm they pass a cg.c_2. A test should resume it and check three things: result is stored, the sign bit is set without touching the lower 31 bits, and enrich is re-entered.